When the picture list opens with the certificate or club flag, the first request is built before the page number is reset, so it can ask for the wrong page instead of page 1. After certificate results come back, the screen also gets the wrong follow-up message. The first load should always fetch page 1 and clear the list, and the certificate flow should signal its own result.

During setup the fragment creates the list and adapter, calls loadData for the certificate or club flag, and only then sets pageNo to 1. The comment there assumes the response reaches the handler later, when pageNo is already 1, so the first page clears the list. That covers the clearing step but not the request: loadData probably reads pageNo while building the request, so the first call sends whatever pageNo held before, which may be a default or a stale value. Moving the assignment ahead of the loadData calls fixes both at once, since the request asks for page 1 and the response still sees pageNo as 1. When the flag is absent or unrecognised, nothing loads until a pull-down, and pageNo still ends up 1. I will rewrite the comment to match the new order.

certificateResultHandle sends message 102 to the handler before it parses certificateResult. That code probably belongs to another flow, and 104 is the one the certificate path should send. I still need to check the handler's switch to confirm what each code does. A test should check that the first certificate and club requests ask for page 1, and that a certificate response makes the handler receive 104.